The welcome screen no longer builds once Koin is upgraded, because `inject` has moved to a different package. It also still sets the shown-welcome flag through a setter call that no longer fits the preference manager's property style. Both should be brought up to date so the screen compiles and still records that the welcome was shown.

WelcomeActivity implements EvberiaKoinComponent and pulls its SharedPreferenceManager in through Koin's `inject`. Newer Koin moves that extension from `org.koin.core.inject` to `org.koin.core.component.inject`, so I switch the import. The old path probably fails to resolve after the upgrade. Other classes that use `inject`, and EvberiaKoinComponent itself, probably need the same import fix and still need a look. The next button's click listener calls `sharedPrefManager.setShownWelcome(true)`. I'm changing it to assign `sharedPrefManager.shownWelcome = true`, which suggests shownWelcome is now a Kotlin property on SharedPreferenceManager.

I'm assigning the property rather than keeping a separate setter function, so there is one clear accessor and no duplicate. Any other callers of the old setter have to move over too. Nothing else in the listener changes: it still casts the KEY_ENTRY_INTENT extra to Intent when that extra is present. A test should check that tapping next persists shownWelcome as true and that a fresh read of the preference returns true.